Choosing a setting stores it with a preferences edit that blocks the calling thread until the DataStore finishes. Settings pages now store choices straight from a tap, such as the dictation variant, the translation language and the default style. Those taps should not wait on disk work. Each choice should still be stored, in the order the user made the taps, and show as marked when its page opens again.

Today `StyleAccess.write` hands the `PreferencesKt.edit` call to `blocking`, which runs the suspending block to its end on the caller's thread. When a settings page calls `write` from a tap handler, which is probably the main thread, the UI waits for the DataStore edit. The pages keep their own remembered state for the marks, so they do not need the stored value right away. They only need the edit to happen. I'll launch the edit on a single static `CoroutineScope` on `Dispatchers.getIO()` with `BuildersKt.launch`. The DataStore queues the edits one after another. I capture `preferences(context)` before launching so the lambda holds the store and not work it still has to do. The remove-on-null and set-otherwise body stays as it is. Keeping `blocking` for writes would be simpler, but the blocking is exactly what costs time on tap.

The cost is that callers can no longer read back right after `write`. Tests that tap and then reopen a page have to wait for the stored value. So the test helper should poll `StyleAccess.read` until the value lands, for example for `STYLE_ID_KEY` and `LANGUAGE_CODE_KEY`, before checking for the mark. A test should check that a tap's value is stored and shows as marked when the page reopens. `blocking` stays for reads and other callers.